The panorama lifecycle delegate still depends on the old IPC helpers: the `RemoteProxy` type from the `binder` package and `ParcelHelper` from `ipc`. The rest of the codebase is moving to a single shared proxy base class and parcel-writing utility. Until this delegate follows, the old helpers cannot be retired, and there are two parallel ways to build and send Binder transactions. Please move this delegate onto the shared proxy and parcel-writing API. Every lifecycle call must behave exactly as it does now: same transaction codes, same argument order, same handling of replies and bundles.

Right now each lifecycle method in `RemotePanoramaDelegate` reads `this.panoramaCreator` as a `RemoteProxy`. It gets a parcel from `obtainParcel()` and writes its arguments with `ParcelHelper.writeBinder` and `ParcelHelper.writeParcelable`. It then calls either `transactVoid` or `transactForResult` with a fixed code. The codes are 2 for onCreate, 3 for the options bundle, 4 for view creation, 5 and 6 for resume and pause, 7 and 8 for destroy-view and destroy, 9 for low memory, 10 for save state, 12 for the ready callback, and 13 and 14 for start and stop. The change exists because the project is consolidating onto `BaseProxy` in `ipc` and `ParcelWriter` in `parcels`. This class is one of the remaining callers of the old pair.

The port is a direct rename of each operation. `obtainParcel` becomes `obtainData`, `writeBinder` becomes `writeStrongInterface`, and `writeParcelable` keeps its name under `ParcelWriter`. `transactForResult` becomes `transactForReply`, and `transactVoid` keeps its name. I considered keeping `RemoteProxy` as a thin adapter over `BaseProxy` so this file could stay untouched. That would keep the two APIs alive, though, which is the thing we are trying to end. The calls map one to one, so editing the call sites is simpler.

What needs care is that nothing about the wire format moves. The view-creation call writes the inflater, then the container, then the bundle. The onCreate path writes the activity wrapper, then an explicit null parcelable so the state bundle stays in the third slot, then the bundle. Each of these orders has to be kept exactly. I also need to confirm that `ParcelWriter.writeParcelable` with null writes the same "absent" marker that `ParcelHelper` wrote. The remote side probably reads an int flag before each parcelable, and the save-state reply handling already checks for a nonzero int before reading a Bundle. I should also check that `writeStrongInterface` writes the binder obtained from `asBinder()`, and writes null for a null interface, the same way `writeBinder` did. The `MapDelegateStub` ready callback and the `IObjectWrapper` values depend on that.

Reply handling is the other spot. In view creation, the strong binder has to be read before `reply.recycle()`. I need to check that `transactForReply` returns an unrecycled reply and recycles the data parcel itself, as `transactForResult` presumably did. Otherwise we either leak parcels or recycle them twice. `transactVoid` on `BaseProxy` presumably also has to check the reply for an exception and then recycle both parcels. Every `RemoteException` is still wrapped in `RuntimeRemoteException`, and that stays as it is.

Outside this file, `panoramaCreator` must now be declared as `BaseProxy`, or as a subtype of it. Whatever builds it, probably `PanoramaFragmentBinder` or a stub's `asInterface`, has to return the new proxy type with the right interface descriptor written by `obtainData`. Any other callers of `RemoteProxy` and `ParcelHelper` need the same migration before those classes can go away. The `binder.RemoteProxy` and `ipc.ParcelHelper` imports go, and `ipc.BaseProxy` and `parcels.ParcelWriter` come in.

A test should capture the transactions against a fake binder. For each lifecycle method it should assert the transaction code and the exact sequence of values written, including the null placeholder in the second slot for onCreate. For save-state, it should check that a zero flag in the reply leaves the bundle unchanged and that a nonzero flag copies the returned Bundle back. For view creation, it should check that the returned wrapper is read correctly. It should also check that a `RemoteException` from the binder comes out as `RuntimeRemoteException`.